Parameter null checks are done inconsistently: this navigation handler calls `Checks.require`, while other navigation classes use `NullChecks.checkParameter`. All of them should use the single standard Kotlin runtime check, so that a null argument fails the same way everywhere.

Today the `NavigationHandlerImpl` constructor passes `navigator` through `Checks.require` before storing it in the final field. `navigateTo` does the same for `fragment`, three times in a row, before it calls `navigateToSpecificScreen`. Elsewhere, `AuthNavigatorAdapter` uses a different helper, `NullChecks.checkParameter`, for the same purpose. Two helpers doing one job means two places where the exception type and message can drift apart. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which these classes already have on the classpath, rather than making one of the in-house helpers the standard.

I'm keeping each check where it is, with the same argument and the same empty name string, so only the failing call changes. I still need to confirm that `Checks.require` threw an exception of the same type as the intrinsic, probably a `NullPointerException`; otherwise callers that catch it would behave differently. Once all call sites are converted, the old helpers may be unused and need a look. Tests should confirm that constructing with a null navigator throws, and that `navigateTo` with a null fragment throws before the navigator is touched.